The shared UI palette colours (text, accent, button, card-edge and tag-gray colours) are top-level values named in lower camelCase, as if they were ordinary local variables. Other top-level UI values nearby already use constant-style capitalisation, so composables like the play button, the play row and the reason tags read inconsistently. It is also easy to confuse these colours with parameters or locals of similar names. I want every palette colour named as a constant and every use across the UI updated to match. No colour value or visual result should change.

Right now the play-row composables take their colours from a shared set of top-level values: btnTop and btnBottom for the idle gradient of PlayPauseButton, cardEdge for its border, textPrimary and textSecond for labels and brackets, accentGreen, accentOrange and accentBlue for the template and AI bonus figures, and tagGrayText and tagGrayBorder for the passive reason tags and the unselected chip colours in reasonTagColors. All of them are immutable Color values declared once and never reassigned. Their lower camelCase names make them look like locals or parameters.

The need is about convention, not behaviour. In Compose code, top-level immutable values such as colours are usually named in PascalCase, like constants. The rest of the UI is moving that way. The new empty-state card already imports TextSecond from the ui package. SectionLabel and ActiveSegmentPalette are switching to AccentBlue, TextPrimary and TextSecond in the same pass. Leaving this file on the old names would stop it compiling once the declarations are renamed, so it has to change along with them.

I could keep the old names as deprecated aliases of the new ones and migrate call sites slowly. That leaves two spellings for every colour and invites new code to keep using the old one. This is one app with no outside consumers of these values, so a straight rename of the declarations and every reference is cleaner. A bigger option would be to move the palette into a MaterialTheme colour scheme and read it through the theme. That would change how colours are resolved at runtime and is far more than this naming cleanup needs.

The edge cases are small but worth checking. Some references call copy with an alpha: TagGrayText at 0.62f for the dot separator, at 0.88f for the passive tag, and at 0.92f in the chip colours, plus TagGrayBorder at 0.82f. Those calls stay exactly as they are; only the receiver name changes. The hard-coded literals are untouched, such as Color(0xFF1A4F73) for the active border and the gradient stops for the active state, so the visuals stay identical. I also need to make sure no local or parameter in these functions already uses one of the new capitalised names. The conditional expressions, like the sign check that picks green or orange for the template bonus, keep their logic; only the colour names inside them change.

Beyond this file, every other place that reads these colours has to be renamed in the same change, along with any explicit imports of them. Several other UI pieces move at the same time. The key-cap palette's top and bottom colours become faceLight and faceDark, the unselected and selected key face colours, UnifiedControlButton passes minHeight instead of height, and the reason-chip colour type sits in its own file in the ui package. Whatever here refers to that type probably needs to resolve it from there, which I still need to confirm. Any remaining references elsewhere in the project also need a search before I finish.

For testing, the main check is that the project compiles with no references to the old lower-case names left. Beyond that, a screenshot or UI test of PlayRow and PlayPauseButton in both active and idle states, with positive and negative bonuses, should pin down that the rendered colours are the same as before the rename.